Every Robolectric test that needs a signed-in MainActivity repeats the same setup. It signs the user in, registers the MonitorService binder with the shadow application so the activity's bindService call resolves, and then builds and sets up MainActivity. This block is copied into the settings, support, billing, secure-wifi, home-overview and add-account tests. Any change to how the shell starts has to be made in every copy. Launching the signed-in main screen should be one shared step that all of these tests use.

Right now SettingsScreen.openSettings calls SignedInSession.signIn(user). It then takes the Application from ApplicationProvider and calls shadowOf(app).setComponentNameAndServiceForBindService. The component is MonitorService and the service is a binder from Robolectric.buildService(MonitorService.class).create().get().onBind(null). Only after that does it build MainActivity with setup(). HomeOverviewTest.start, AddAccountFlowTest.signedInHome, and the open helpers in the billing, support and secure-wifi tests carry the same four lines. The repetition exists because MainActivity binds the outage monitor as it starts, and every test has to stub that binding first.

SignedInSession already owns the signIn step, so it is the natural place for a helper that binds the monitor and returns the started MainActivity. I'll add launchMain there and make each call site a single line. HomeOverviewTest.start could serve as the shared entry point, but it also waits for home data, and the other tests don't want that. SignedInSession stays the plain dependency that every test already imports. launchMain assumes signIn has already run, which each caller still does first.

Once launchMain is in place, several imports in this file become dead: Application, ComponentName, ApplicationProvider, MonitorService, Robolectric, and here also the assertEquals static. shadowOf is still needed for Looper idling, so it stays. I'll prune the imports the same way in the other tests, leaving each one only what it still uses. There is no new behaviour to test. The existing settings, billing, support and home tests should keep passing unchanged, which shows the shared launch still binds the monitor.